After a password is set or reset successfully, the "forget_key" click event is recorded every time but only uploaded in the forget-password flow, so successful password settings in the normal flow never reach statistics. The event should be reported in both flows. In the forget-password flow it should be attributed to the visitor id, since the user there is probably not logged in.

Right now the success branch of the set-password call shows a toast and calls recordStatisticData for "forget_key" with EVENTTYPE_CLICK. It passes isUpload as true only when the companion's requestCode equals REQUEST_CODE_FORGET. So the set-password case records locally and drops the upload. That is not the real difference between the two flows. The event matters in both. What differs is the identity it should carry: in the forget flow there is probably no logged-in user id yet. So I keep the same requestCode comparison and drive needVisitorId from it instead of isUpload. I leave isUpload to its default, which I expect means uploading. I still need to check recordStatisticData and make sure it accepts needVisitorId and that its defaults behave that way.

While in the companion, I move the requestCode declaration below the REQUEST_CODE_SET, REQUEST_CODE_FORGET and KEY_PHONE_NUMBER constants. Its initializer refers to REQUEST_CODE_SET, so it reads more naturally after it. Behaviour should not change. A test should pin down that, after success, the forget flow reports the event with the visitor id, and that the set flow also uploads it without the visitor id.